The join-room handler for multiplayer rooms does not line up with the app's real loading layout or base view model. It should build against them, so that joining a room keeps the shareable invite text and a failed join re-enables the button and hides the progress view.

Right now JoinRoomHandler imports LoadingBinding from an unclear zk package and reaches for binding.joinButton and binding.progressBar. On success it writes the shareable text into getBaseViewModel().shareMessage. The create-room handler is moving to com.syvalix.timepass.databinding.LoadingBinding with actionButton and progressIndicator, and the name sheet's button is R.id.actionButton. So the join path should use the same generated binding and view names. Otherwise the two room flows disagree, and this file probably does not compile.

I'll switch the import and rename the three error-path lines. They still set the button clickable, restore alpha to 1.0f and set the progress view to View.GONE. For the shareable text, the base view model property to write is lastReelId. The fallback to an empty string when whatsAppMsg is null stays. I still need to check that nothing else reads shareMessage. A test should fail a join and confirm the action button is clickable and opaque again with the progress indicator gone. It should also confirm that a successful join stores the shareable text, or an empty string when there is none.